In the splash screen activity, the Handler and Runnable that delay the interstitial ad are named with a misspelling, "interstatial" instead of "interstitial". Every other ad-related name in the class spells it correctly. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

SplashActivity keeps two fields, interstatialHandler and interstatialRunnable. InterstitialCall creates them: the handler is bound to the main looper, and the runnable is posted with a 5000 ms delay. A later callback checks whether the handler is non-null and, if so, removes the runnable's callbacks so the interstitial does not fire. The misspelling only affects readability. Nearby names such as ad_mob_interstitial, interstitial_adRequest and LoadAdMobInterstitialAd use the correct spelling, so a search for "interstitial" misses these two fields. I'll rename them to interstitialHandler and interstitialRunnable. I'll also fix the comment next to the null check, which refers to the runnable by name and would otherwise go stale.

This is a pure rename, so the logic stays exactly the same. The null check still guards only the handler. The comment's reasoning still holds: the runnable is non-null whenever the handler is, because InterstitialCall assigns both. The fields are package-private, so other classes in the same package could probably reference them. I still need to check the rest of the project for uses of the old names and update them together. No new test is needed beyond confirming that the project compiles. If existing tests cover splash timing, they should still show the interstitial being posted after 5000 ms and cancelled by the removeCallbacks path.